When a path's shape node is rescaled to fit large extents, the compensating inverse scale does not land on the node's transform. The matrix meant for the transform is handed to the fill instead. The drawn size should be preserved, with a missing transform created first and then scaled.

Right now the method scales `shapeNode` with a `NodeScaler` by `computeScale`. It then checks `transform()` for null and, if so, calls `setFill(new Matrix())`. That puts the identity matrix into the fill slot and leaves the transform untouched. The following `transform().scale(1/computeScale, …)` therefore works on a transform that may still be null. The comment's example is that an extent of 65532 scales the node by 0.5 and the transform by 2, and that compensation never reliably happens. The cause is that the transform field was typed `Color2`, so the setter pairing went wrong. Now that `ShapeNode` stores a `Matrix` behind `getTransform`/`setTransform`, I can use those directly.

I'm not keeping the fill-based workaround, because fill is a `Brush` and has no business holding geometry. `SvgRenderer`, `LineLayout` and `RenderingVisitor` show the same `setFill(new Matrix())` pattern and need the same correction. In `SvgRenderer`, the call to `concatenate` on the canvas transform also becomes `multiply`.

A test should pin down three things:
- A node with a null transform gets a new matrix scaled by `1/computeScale`.
- An existing transform is scaled in place, not replaced.
- The fill is left alone.